The questionnaire screen's rows cannot check the user's input themselves. Each row type would need its own "required" and "not valid" logic, which invites drift. Every row should report errors by one shared rule, based on the questionnaire item it shows.

Today QuestionnaireListItem is a sealed class. Each subclass wraps an Item together with a mutable sectionId. Nothing on it answers "is this input acceptable?". The Item side is gaining an Item.getError(context, value) extension. That extension parses the item's format into a FieldFormat and applies the required flag first, so a blank required field reports the "is required" string. Otherwise it runs checkField. A valid value returns an empty string, not null.

I add one extension on QuestionnaireListItem that forwards to item.getError. The rule then stays on Item and is not copied into each subclass, and the rows, FileAttachment and MultiFileAttachments included, all get the same behaviour with no per-class override. It needs a Context import and an import of the Item extension. Since the list-item extension has the same name, the call has to resolve to the Item one.

Callers should treat an empty string as "no error". Tests should check that a required blank input gives the required message, a bad value gives the not-valid message, and a valid or unformatted value gives an empty string.